The test methods in the patients jobs test class carry numeric prefixes such as c1_, c2_ and c6_. They read as if the tests must run in a fixed sequence, but each test stands on its own. The numbering is also inconsistent: two methods share c2_ and two share c6_, so it does not even define a clear order. Anyone adding a test has to guess which number to use. The test names should describe only the behaviour they check, so the suite reads cleanly and does not suggest an ordering dependency that isn't there.

Every test method in this class starts with a "cN_" prefix, from c1_browseSearchFilterAndSort through c6_cropAPickedPhotoInLandscape. From the bodies, each test begins by calling signIn with an account, usually therapist10@example.com and once associate12@example.com, and most then wait for the data they need, such as names(patients) containing "Fay Gill" or "Ivy Jones". Nothing in these bodies reads state left behind by an earlier test. So the prefixes carry no real meaning. They only hint at an order.

The hint is misleading in two ways. Readers may assume the tests depend on running in sequence, when they don't. And the numbering is not even unique: c2_openAnEpisodeAtTheSectionViewedLast and c2_associateSearchesTheirPatientsAndOpensWithReadPermission share a number, as do the two c6_ photo-cropping tests. If anything sorts by method name, those pairs already fall back to alphabetical order. The prefixes are noise that new tests would have to keep up, and they make the descriptive part of each name harder to read.

I am dropping the prefix and keeping the rest of each name as it is. I considered renumbering so each test gets a unique number, but that would keep up the idea of an ordering the tests do not need, and it would have to be kept in step with every new test. Plain behaviour names are simpler. I still need to check whether the class or its JobTest base carries a method-ordering annotation. If something does rely on name order, stripping the prefixes changes the order the tests run in, and I would want to know that before trusting the suite. Since the tests look independent, that should be harmless, but it is worth confirming. The @Config(qualifiers = "land") annotation and the doc comment on the landscape crop test stay attached to the renamed method.

The edge case is a name collision after stripping. The remaining names are all distinct, including cropAPickedPhotoForANewPatient and cropAPickedPhotoInLandscape, so JUnit still sees eight separate tests. I should also search the project for any reference to the old names, for example in run configurations, CI filters or documentation. Probably there are none, since only this file needs touching.

No new test is needed, because this is a pure rename. The check is that the suite still discovers and passes all eight tests under their new names. The landscape test should still run under its "land" qualifier. Each test should also still pass when run in isolation, which is the property that justifies removing the ordering prefixes.